Logging across the app goes through a class called AppLog, but it is imported from several different packages, depending on the file. The deep-link handler should log through the single shared FepLog logger in app.logging, like the rest of the app, so that all debug output flows through one place.

Today DeepLinkHandler imports AppLog from app.mobile.core.util.logging. It calls AppLog.logDebug in only one place, when it routes to the incentive dashboard. Other files pull AppLog from app.mobile.client.util.logging or app.logging. Several classes share that name, so there is no single logger to configure or find. The consistent fix is to point every caller at FepLog in app.logging. Keeping the AppLog name and only fixing the imports would leave the confusion between same-named classes in place.

In this file I swap the import and change the one call site. The message text and the navigation logic stay as they are. Other files need the same treatment, and I should check that FepLog offers every method callers use, for example logErrorThrowableWithMessage. A compile of the whole project is the real test: no import of the old AppLog packages should remain, and the incentive deep link should still select the tab and show the fragment.